Choosing a picture (profile or team avatar, feedback screenshot, comment or answer image, share proof) currently makes users grant all-files access through a system setting. Picking or exporting files should work without that broad permission, since asking for it is intrusive.

Today every picture test first calls allowFileAccess. It adds an sdcard dir, grants MANAGE_EXTERNAL_STORAGE, and resets PictureSelector's static DoubleUtils lastClickTime, the 600 ms tap guard. pickPicture then fakes that library's result, a LocalMedia with an optional cropped cutPath, on whatever com.luck.picture.lib screen is on top. Other tests need openGallery plus pickPictureForCallback. The permission exists only because the app relies on that library, and the settings version check and question export also seem to depend on it. So I'd rather move the app off it, probably to a system picker, than keep granting access.

Each test will tap the view itself and call one driver-level pick(file) with no grant and no crop flag. The tests should pin down that no all-files access is needed. The profile avatar must still upload and store under app/. The team avatar, feedback, comment, answer and share proof images must still be uploaded. Once nothing calls allowFileAccess and pickPicture, I'll delete them.